The order alert request does not report a customer's SMS and email alert choices correctly. The two public checks that should say whether each channel is on have names that describe something else, and they read the stored form data in a way that probably never matches "1", so alerts look switched off even when the user picked them. The price used for the total and quantity of NORMAL alert orders also needs to come from the price's text form so that it parses correctly. The class must also build against the current location of its base request class.

The class has two public boolean methods, registerElements and clearPriceOnMidpointMarket. Their Javadoc says they return true only when the stored SMS (or email) value equals "1", and false when the value is missing. Each one calls getRequestData().getElement(ELEMENT_SMS) or getElement(ELEMENT_EMAIL), checks it for null, then calls equals("1") on the result. Elsewhere in the trade code, getElement(...) returns something that is then asked for getValue(), so getElement here probably returns an element object and not its string. If so, equals("1") can never be true, and both channels always read as off. The names do not match the behaviour either. I am renaming them to isSmsEnabled and isEmailEnabled and making both the null check and the comparison use getValue(...). That way a missing value still gives false and only the exact string "1" gives true. This also means every caller of the old names has to be updated, and I still need to find those callers.

In the total and quantity calculations for NORMAL orders, the price goes through FNumber.parse with grouping and minimum fraction digits turned off and the stock's digit count. It currently gets getPrice().getValue(). FNumber.parse takes the price text, and the other screens read a TradePrice through getDisplay(), so I am passing getDisplay() here as well. The non-NORMAL branches stay as they are.

StockOrderRequest now lives under order.form, so the import has to follow it. A test should cover these cases for each flag: a missing value gives false, "0" gives false, and "1" gives true. It should also check that a NORMAL alert with price 12.5 and amount 100 totals 1250, as the comment says. It is also worth a case where the price text has more decimals than the stock's digit count.